The dialog click listener that jumps to the next chapter still uses the page loader's old member names. The page loader's API has been renamed, so this listener probably no longer compiles. It needs to work against the current API, with the same behaviour as before.

Today the handler checks that a page loader exists and that `curChapterPos + 1` is below `chapterList.size`. It then calls `parseNextChapter()`. On success it sets `curPage` to `getPage(0)`, and on failure it sets an empty `TxtPage`. It redraws through `updater.drawPage(false)` and afterwards writes the chapter position, or 0 when there is no loader, into `sbBrightness.progress`. The page loader now exposes these as `chapterPos`, `preloadNext()`, `currentPage` and `pageEvents.onUpdate(false)`; `ReaderTest` already reads `currentPage`. I am only switching names, so the logic stays as it is.

I will not restructure the branch or add a compatibility layer on the loader. Keeping the old aliases would just hide the rename. I still need to check that `preloadNext()` returns a success flag with the same meaning as before, and that `onUpdate(false)` matches the old redraw. A test should pin down the boundary: with 10 chapters, positions 0 to 8 advance and 9 does nothing. It should also check that a failed parse leaves an empty page rather than the previous one.